The test TV host only notices a player crash when it happens while the controller is torn down, and it just prints the exception. Exceptions thrown on other threads go unrecorded. Tests need to see and assert on any crash the way a real TV would end the process.

Right now TvHost wraps `controller.pause().stop().destroy()` in a try/catch and prints "the player crashed" for a RuntimeException. That covers teardown only. The player also runs work off the main thread, probably the spectrum and parsing paths. If one of those threads throws, nothing in the host records it. A test could then pass while the app would have died on a real set. The new ParserMusicTest and SpectrumTest exercise malformed files and visualizer frames, and they are exactly where such a crash could hide.

I'll install a default uncaught exception handler in the constructor. It stores the throwable in a volatile `crash` field, so other threads can write it, and prints the same message as today. The teardown catch will then hand its exception to that handler rather than printing on its own, so one place records every crash. One edge case: the handler is process-wide, so each new TvHost replaces it. That is probably fine because each test builds its own. A test should make a player thread throw and check that `crash` holds the exception.